CacheProvider, which builds the SwipeOnboardingStore, is typed against the opaque interfaces `d_2` and `a_2`. These names say nothing about their role. Readers cannot tell it is a DI factory taking a storage provider. It should use the standard factory and provider types so the intent is obvious and it fits the rest of the DI code.

Right now CacheProvider implements `app.di.internal.d_2<SwipeOnboardingStore>`, and it holds an `o30.a_2<SharedPrefsStore>` called storageProvider. The constructor and the static `create` take that `a_2`. The field name and the class doc already say these are a factory and a provider. Only the type names are unclear. I'll move the class onto `app.di.internal.Factory` and `javax.inject.Provider`. This keeps the constructor/`create` pair unchanged, so callers building it by hand see the same shape. Factory and Provider are the types this DI wiring most plausibly expects.

The change touches the class declaration, the field, both parameter types and the two imports. The `get()` body probably needs no change, but I should confirm that `Factory` declares the same method `d_2` did. I should also check that the call sites pass `javax.inject.Provider` instances rather than `a_2` ones, since no other file changes here. A compile check plus a small test is enough. The test should hand `create` a stub `Provider<SharedPrefsStore>` and assert that the resulting store is built from the store that stub supplies.